Visibility calls across the UI code pass bare integers to setVisibility and compare getVisibility against them, with 0 meaning visible and 8 meaning gone. This is hard to read and easy to get wrong. Callers should use the named View visibility constants, with behaviour unchanged.

In MatchClickListener's onClick, unchecking a cell calls markerViews[position].setVisibility(8), and checking one calls setVisibility(0). The comment says the marker is visible exactly while the cell is checked, but nothing in the call itself shows that 0 is VISIBLE and 8 is GONE. Other listeners handle this with a comment explaining the numbers. The better fix is to write View.VISIBLE and View.GONE, which equal 0 and 8. Behaviour stays the same and those explanatory comments become unnecessary. View is already used in this class through View.OnClickListener, so it is probably imported already.

The same pattern shows up in many places: the expand/collapse adapter and animation, the panel and history toggles, the league and match filter listeners, PlanItemClickListener, UserCenterPage and MatchSelectFragment. All of them should be converted in the same pass, and the old number-explaining comments should be dropped or reworded.

Tests should check that checking a cell makes its marker VISIBLE and unchecking sets it to GONE, with filterMatches still called in both cases.